In PanelListView, the two blocks that compute the screen size read poorly. They work out the physical width and height in inches before taking the diagonal, but store them in variables named width1 and height1. These sit right beside the pixel-based width and height fields, so it is easy to mix them up. I want the names to say clearly that these values are in inches. Nothing the user sees should change.

There are two places in this activity that do the same thing. Each reads DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. It then takes the square root of the sum of squares to get a diagonal, named size. The first block has a comment saying 7.5 inches or more gets the tablet layout, and the second block branches on size>=7.5. Right after that, the fields width and height are set to the raw pixel counts. So width1 and height1 (inches) and width and height (pixels) sit next to each other with no hint about their units. That is the confusion to remove. I'll rename the locals to widthInches and heightInches in both blocks and leave the arithmetic and the threshold exactly as they are.

I could pull the diagonal calculation into a shared helper. But this pass only renames unclear locals, the same kind of cleanup that seems to be happening in other classes too, so I'll keep it to names. The variables are local to each block, so nothing outside has to change. There is no behaviour to test beyond checking that it still compiles and that the tablet/phone layout choice is the same.